The array of built-in wallpaper drawables in AppConstants is called iconResIds. It holds splash wallpapers, not icons. Readers of the wallpaper grid, splash pager, preview screen and tests are misled into thinking icons are involved. The constant should be renamed so its name says it holds wallpaper resources. Every user and doc comment should use that name, and behaviour should stay exactly the same.

The WallpaperAdapter loads each preview with Glide from AppConstants.iconResIds[position]. getItemCount returns that array's length. The click handler checks getAdapterPosition against the length before it starts WallpaperActivityPreview with a "position" extra. The class comment also points at iconResIds. The array itself lists R.drawable.splash_wallpaper_* entries, so the name is simply wrong. I could keep the old field and add an alias, but two public static arrays for one list invite drift. A plain rename keeps a single source of truth, and the compiler catches every missed reference.

Besides this adapter, the rename has to reach several places. SplashPagerAdapter.getCount and its comment need it. So do SplashActivity's setResource calls, and WallpaperActivityPreview's onCreate, its WallpaperSetTask branches and its header and inline comments. SettingsTest and StartFlowTest assert against the array too. Other references elsewhere in the project probably exist and still need a look. I don't change any indexing or bounds logic. The adapter's position >= 0 and length > position check stays as it is, and the preview still indexes without a guard. The existing tests should keep passing unchanged in meaning. The pager count equals the array length, and the chosen page's resource ends up as homeScreenResId.